The emoji picker and emoji rendering live inside the ask-doctor problem module. Other screens that want emoji cannot use them without depending on that feature package. Emoji support should sit in the shared base layer so any screen can show and insert emoji.

This file is a list activity built on RefreshableNLoadMoreListActivity40. It uses EmojiItem and EmojiManager, and today it imports both from me.garsavio.askdoc.DoctorService.AskDoctor.problem.submodules.emoji. That package is private to one feature. I am moving the emoji classes into me.garsavio.base.emoji, next to the other shared base code this file already imports, such as CYDoctorNetworkFragment. The new EmojiManager keeps the same singleton shape and the calls callers expect: getInstance, initEmojiData, getEmojiPageLists, addIcon and getExpressionString. That means this file only needs its two imports repointed. I could leave thin forwarding classes in the old package, but keeping both copies in step would be a burden. Repointing every importer is cleaner.

The other importers also have to change. That includes the fragment that builds the picker with EmojiGridAdapter and EmojiPagerAdapter, and the class that uses EmojiManager for message rendering. I should also search the project for any remaining reference to the old package, then delete the old package. A build after the move will catch any stale import. A test should check that emoji in text still render as spans through the new package. It should also check that every picker page ends with a blank cell.